The app-start tests press buttons by calling their click handlers directly. A button that is hidden, has no size, is covered by another view, or sits partly off a phone-sized screen still "works" in these tests, even though a real user could not tap it. We want a test that starts from the landing page on a typical phone screen (360 by 740 dp) and reaches each main destination by touching what the screen actually shows: sign-in, profile choice, the tabs, search and settings. Then layout regressions that block real users also fail the tests.

Right now `signIn` in `AppStart` finds `landing_cta_button` and calls `performClick` on it. That bypasses everything between a finger and the listener: visibility of ancestors, the view's bounds, whether it fits on the window, and whether some other view on top takes the touch. So a layout that pushes the Sign in button below the fold on a small phone would pass unnoticed.

I want a helper that behaves like a finger. It takes the view's location in its window, asserts the view is shown, has non-zero width and height, and lies wholly inside the root view. Then it dispatches a down and an up `MotionEvent` at the view's centre to the root, not to the view. Dispatching from the root matters: the touch lands on whatever the hierarchy routes it to, so an overlapping view gets it instead. The assertion message should carry the class name, size, position and root size so a failure explains itself. After dispatching I idle the main looper so the click's effects settle. I keep `signIn` backward compatible by taking a `press` function that defaults to `View::performClick`, so existing callers don't change and a new test can pass the touch helper instead.

The new test in `StartTest` runs under a `w360dp-h740dp` qualifier. It signs in by touch, then touches the profile, Watch, the Movies tab, the search button, the hamburger and Settings, and asserts the expected fragment or text appears each time. It needs a small "find a shown view" helper there.